The circular progress bar ignores its minimum value when drawing. The arc's sweep is computed from progress relative to m_max only, so any bar with a nonzero m_min fills the wrong amount. The fill should reflect where progress sits between the minimum and the maximum.

Right now onDraw computes the sweep as m_progress * 360 / m_max, and the comment above it even admits that m_min is never used. With m_min at 0 this gives the right answer. With a nonzero minimum the arc is off: progress equal to m_min still draws a partial arc instead of nothing, and progress equal to m_max draws a full circle only by accident of the formula. The fix is to normalise against the range: (m_progress - m_min) * 360 / (m_max - m_min). For m_min 0 this matches the old behaviour exactly, and the comment needs rewriting to describe the range.

The degenerate case moves rather than disappears. When m_max equals m_min the divisor is zero, and the sweep becomes infinite or NaN. I am only documenting that, not guarding it. Whether setters clamp m_progress into [m_min, m_max] still needs a look. If they do not, progress below the minimum will give a negative sweep. A test should check that the sweep is 0 at m_min, 360 at m_max, and proportional in between when m_min is nonzero. It should also check that with m_min 0, m_max 100 and progress 25 the sweep is still 90.